On the email compose form, choosing "Send and Wait" or sending to the queue with an empty or invalid TO field does nothing visible. The draft is not sent, but the user gets no explanation. The user should see the validation message so they know what to fix.

In commandAction, both sendAndWaitCommand and sendToQueueCommand call validateRecipient(). When it returns null, the handler stores the draft and notifies the midlet with 23100 or 23150. When it returns a message string, the branch just falls through. A comment even says the returned text is not shown. So the user presses a send command and nothing happens. The text explaining why already exists; it is simply dropped.

The smallest fix is to add an else branch to each command that calls ScrollmizPlayerMidlet.showAlert with the title "Email", the returned text, and form as the screen to return to. That way the user lands back on the compose form after dismissing the alert. I will drop the stale half of the comment. Reusing the existing showAlert helper keeps these alerts consistent with the rest of the player and avoids building an Alert by hand.

A test should fill a form with no TO, fire "Send and Wait", and assert that an Alert appears showing the validation text. It should also assert that the subject does not show up in Sent. The MailTest no-TO case probably needs to dismiss that alert now.